Tapping one of the link buttons on the help screen (publisher store, contact, info page or privacy policy) can crash the app instead of just doing nothing when the link cannot be opened, for example when no app can handle it. The code's own comments promise that any failure to open a link is caught so the help screen stays open, and that promise should hold for every kind of failure. While this screen is being touched, its setup code for the version label should also be easier to read, with no visible change in behaviour.

Each link handler builds an ACTION_VIEW intent, or a custom tab for the privacy page, inside a try and catches Exception. The catch blocks are not empty, though. Each one evaluates the exception's message with a non-null assertion and throws the result away. An exception's message is nullable, and many exceptions carry none. When startActivity fails with such an exception, the assertion throws a NullPointerException from inside the catch block. That escapes the handler and takes the activity down, which is exactly what the comment in openPublisherStore says cannot happen.

The fix is to make those catch blocks truly empty. I thought about logging the message instead, but nothing here reads it, and a safe-call log line adds noise for no user-visible benefit. Swallowing is the stated intent. Empty catch bodies match it and cannot throw.

The surrounding code declares each browserIntent before the try and assigns it inside, so I can move it to a local val within the try. That changes nothing at runtime and makes each handler self-contained. In onCreate, the packageManager temporary and the pInfo local only serve to read versionName. I can chain the call and keep the NameNotFoundException fallback to "1.0" as it is. versionName can itself be null, and version is already String?, so that path behaves the same as today. Replacing the cast on findViewById with the typed generic call keeps the same lookup and the same failure if the view is the wrong type. The privacy handler's try body stays as it is; only its catch changes.

A test should make starting the activity fail with an exception whose message is null, tap each of the link buttons, and check that the help activity is still running afterwards. A second check should confirm that the version label still shows the package's versionName, and "1.0" when the package lookup fails.